The number adapters in JsonTypeAdapters still extend the old JsonSerializer base and implement its old method names: write, writeWithContext and create. They also call per-type generator methods such as writeInt and writeLong. The rest of the serializer code, such as CollectionSerializer, has moved to JsonSerializer3, its serialize and serializeWithType methods, and the generator's writeNumber calls. So these adapters no longer fit the shared base or the rest of the pipeline. Please port them to JsonSerializer3. The numbers they write, and the shape-override handling, should stay the same.

Today every adapter here, from NumberTypeAdapter down to the Long, Short, Float, Double and generic Number ones, is written against JsonSerializer. Each overrides write and, in two places, writeWithContext. The contextual hook is a method called create that reads a JsonFormat.Value and swaps in CoreTypeAdapters.INSTANCE only for a STRING shape. The writing itself goes through narrow generator calls: writeInt, writeLong, writeShort, writeFloat and writeDouble. The static registration block also stores GenericNumberAdapter.INSTANCE and ShortAdapter.INSTANCE in a local typed as JsonSerializer<?>.

The cause is the base-class move. JsonSerializer3 declares the abstract serialize(T, JsonGenerator, PhoneRequest) and a default serializeWithType that wraps the value in a type prefix and suffix. CollectionSerializer already calls serializeWithType on its element serializers and uses the generator's writeEndArray. An adapter that only defines write would not be seen as implementing serialize. The @Override annotations on write and writeWithContext would also stop compiling against the new base.

The approach is a straight rename onto the new contract rather than an adapter layer. I considered keeping write and having serialize forward to it, but that leaves two names for one operation and invites subclasses to override the wrong one. So NumberTypeAdapter extends JsonSerializer3<T>. write becomes serialize, writeWithContext becomes serializeWithType, and create becomes createContextual, which is probably the name ContextualSerializer now declares; that still needs a check. The format lookup should come from the base and return the new overrides type, with null when there is no property. The local in the static block becomes JsonSerializer3<?>. For output I use writeNumber throughout. Its overloads should pick the right width from each cast: Integer to int, Long to long, Float to float, Double to double. For Short, a missing short overload would probably just widen to int with the same digits, but I want to confirm which overload is chosen.

Two serializeWithType overrides deliberately ignore typeSer and call serialize directly. Those stay as they are, so numbers keep being written bare instead of through the new default's prefix and suffix. The STRING branch in createContextual keeps returning CoreTypeAdapters.INSTANCE, and any other shape, or no override, keeps this adapter. The Integer cast and the intValue narrowing in the generic adapter carry over unchanged. This port is not the place to change what values they accept.

Other things need checking. The subclasses override serialize with an Object parameter, so their type argument to NumberTypeAdapter has to make that a real override of serialize(T). Any remaining callers of write, writeWithContext or create on these adapters need the new names. CoreTypeAdapters.INSTANCE must itself be a ResponseFuture under the new hierarchy so the STRING branch still type-checks. handledType() is used inside createContextual, so the base has to expose it, and JsonSerializer3 is gaining that accessor anyway.

A test should serialize one boxed value and one primitive value for each registered type and compare the JSON output. It should show that a property with a STRING shape override yields the CoreTypeAdapters serializer, that other shapes keep the number adapter, and that a null property keeps it too. It should also check that serializeWithType on the int-based and double adapters emits the plain number with no type id. Finally, registering through the static map should still resolve Byte and byte to the shared generic adapter.